The image gallery screen no longer builds against the current Glide listener and the shared intent helper. Its full-image download callback and its forward action both need to match today's signatures. Viewing originals and forwarding images must keep working exactly as before.

In the gallery, the download listener overrides onResourceReady with a second parameter typed com.bumptech.glide.request.a.c_2<? super File>. That name is unclear, and it probably no longer matches the abstract method in the listener, so the @Override fails. Glide's real parameter type is com.bumptech.glide.request.transition.Transition<? super File>, so I write it fully qualified. That matches the same fix in the bitmap listeners of EditExtraFriendRemarkActivity and CardPicCheckActivity and avoids import churn. The body stays as it is: the current MPTouchImageView still gets the file through setOriginalPath(resource, true), and the edit menu still reuses that download.

The forward action calls ActivityIntentTools.forwardFile, which probably no longer resolves now that the helper's entry points have new names. I point it at shareFileInfo with the same arguments. That keeps the inverted !fromColleague flag and the trailing false, along with the file length and server id taken from imageInfos at idx. Other callers of the helper are being updated alongside; any remaining uses of the old name still need a look. A test should confirm that the screen compiles and that forwarding passes the inverted colleague flag. It should also confirm that a finished download sets the original path on the current view.